The constants in TaskExecutor have misleading names. CREATIVE_COUNT is really the core thread count, and CALLBACK_COUNT is really the initial capacity of the priority queue. Readers misread what sizes the pool and the queue, so the names should say what each value does, with no change in behavior.

Today taskQueue is a PriorityBlockingQueue built with CALLBACK_COUNT (5). The comment above it already says that this is only the initial capacity and that the queue is unbounded. The ThreadPoolExecutor takes CREATIVE_COUNT (3) as its core size and MAX_COUNT (5) as its maximum. Neither name says its role. "Creative" is unclear, and "callback" has nothing to do with queue sizing. I am renaming them to CORE_COUNT and QUEUE_CAPACITY, which match the executor's parameter and the queue's constructor argument. Each constant has two uses, the declaration and the one place it is passed, and I update both.

The values stay 3 and 5, and MAX_COUNT keeps its name and value. The existing comments still hold. Because the queue is unbounded, the pool never grows past the core count, and the discard-oldest policy only applies after shutdown. I considered renaming MAX_COUNT too, but its name is already accurate. The same clean-up is happening in other files, such as the requestCode to CMB_REQUEST_CODE rename. Nothing observable changes, so compiling is enough. Any test would only check that the pool still has a core size of three and queues tasks the same way.